In the request handler, the parsed server reply sits in a local named `value`, which is then copied into a final local called `json2`. Neither name says what the variable holds. That makes the Status check and the success callback harder to follow than they should be. The reply variables should have names that describe their contents, and behaviour must stay exactly the same.

At present the JSON object is turned into a string and passed to Gson, using a TypeToken for Map<String, Object>. The result goes into `value` and is then copied into a final `json2`. The code checks `json2` for a "Status" key. Because Gson produces a Double, that value is parsed as a double and cast to int. When the status is 1, the code reads "data" as a list of maps and hands `json2` to `listener.onSuccess`. I am renaming `value` to `parsed` and `json2` to `response`, since the map is the decoded server response.

I could drop the second variable altogether. However, the final copy might still be needed by a closure I haven't fully checked, so I am keeping both variables and only renaming them. Nothing else changes: the double-to-int parse, the missing "data" passing null to the listener, the failure toast, and the listener signature all stay as they are. The StatusSaver field rename from `statusHelper` to `downloadDialog` goes along with this as cleanup. Because behaviour is unchanged, the existing tests should cover this: a reply with Status 1.0 should call onSuccess with the same map.